The main screen component stores and exposes its available navigation tabs as a persistent list. The shared list-conversion helpers it relies on now yield a read-only immutable list instead, so the tabs' type no longer matches. The tabs should be exposed as a read-only immutable list, with no change in content or order.

Today `MainComponentImpl` keeps `availableTabs` as a `PersistentList` and `getAvailableTabs()` returns `PersistentList<NavTab>`. The stats-package `toPersistentList` that promised a `PersistentList` is being dropped. The remaining `toPersistentList` is moving into another shared file and declares `ImmutableList<T>`. The tabs are probably built through that helper, so the field and getter have to widen to `ImmutableList`, which also needs its import here.

I could keep the narrower type by switching the tabs to `toPersistentListOrSelf`, which still returns a `PersistentList`. But nothing here appears to need persistent-list operations on the tabs, and readers only iterate them. Widening the type matches the helper and avoids casts. Any caller of `getAvailableTabs()` that uses add or remove on the result probably still needs a look. A test should check that the getter returns the same tabs, in the same order, as before.